The device-jobs tests cover only the happy path of a firmware upgrade from the device page: download, DFU mode, target found, Nordic's DFU upload, reconnect. Nothing checks what happens when the upgrade cannot proceed. We need coverage for two failures. The first is a download the server cannot serve: the screen should say the download failed, and the watch must not be put into DFU mode. The second is a watch that does not respond: no DFU target should be found, and the user should be told the band was not found. Regressions in these paths would otherwise go unnoticed.

Today firmwareUpgradeRunsNordicsDfuToTheWatchAndReconnects does everything inline. It starts the app with start(true), has the fake firmware server offer Z12C5 version 4, and taps the device button. Then it walks up from the firmware cell to a long-clickable ancestor, long-clicks it, waits for the offer dialog and presses its positive button. New failure tests need the same preamble up to the offer dialog. They must change the fakes before accepting, though, so the shared part has to stop just short of the click. I'll pull it into a private startUpgrade() that ends once offer() is non-null. Each test then arranges its failure and clicks BUTTON_POSITIVE itself. The happy-path test keeps its body after the click unchanged.

For the download failure, clearing firmware.files before accepting should make the fake server answer 404 for the zip. That probably depends on how the fake serves files, so it needs a check. The test waits until the screen shows "Download failed". It then asserts that watch.written has nothing at 0x0600. I take that to be the DFU-mode command the app writes, which needs confirming against the fake watch. That assertion captures the point: a failed download must not leave the watch stuck in its bootloader.

For the unresponsive watch, I set watch.stalled = true before accepting, so the DFU command goes unanswered. The test waits for "The band was not found" and asserts that watch.dfuTarget stays null, meaning no DFU target was advertised or handed to the service. Both strings must match the app's messages exactly. The await calls presumably time out and fail on their own, so a wrong message text fails the test rather than hanging it. Neither new test throws checked exceptions, so they need no throws clause.